The OMR result screen mishandles several failure and refresh cases. If the server answers the save request with an error status such as 401, the progress circle keeps spinning and the user gets no message. If resetting a sent result fails on the network, an error toast appears but the progress circle never closes. In whole-set ("scan all") mode, sending results narrows the screen to one session, so the student count and tabs stop covering the whole set. Errors should close the progress and report the server's status message, and the screen should keep covering every session after a send.

In ResultActivity, the save reply callback only acts when the body is not null. It dismisses the progress circle and shows "Failed\n" plus the server's msg on a non-OK result. An error status gives Retrofit a null body, so that callback does nothing at all: the circle stays and no toast appears. In ResultListAdapter, the reset call already dismisses the progress in onResponse, but onFailure only shows the delete_failed toast. So a network failure leaves the circle on screen. A non-2xx reply there is also silent, because of the same null-body gap.

The whole-set problem comes from callGetExaminee. After each save reply, it sets curTestKey to the key of that request. The comment there says later tab reloads and setTestInfo then work on whichever key's reply came back last. In scan-all mode the screen's key is meant to stand for the whole set, so overwriting it with one session's key narrows everything that follows. I could instead save the old key and restore it after the examinee reply. That is fragile when several replies overlap. The simpler fix is to leave curTestKey alone and build the request from the local testKey parameter only.

For the null-body cases I will follow the existing non-OK handling. In ResultActivity I will add an else branch that dismisses the progress and toasts "Failed\n" plus response.message(). In the adapter, the null body gets a delete_failed toast with response.message(), and onFailure dismisses the progress before its toast. Using response.message() means the user sees the HTTP reason phrase, which is the closest thing to the server's msg field when there is no body. StudentAdmActivity has the same silent null body on GetExaminee, and AchievementListActivity can crash on a course with no levels. Both are fixed in their own files and pinned in OmrListTest.

There are some edge cases. In the save path, dismissal must happen before the toast in both branches, so the test can wait for the toast and the closed dialog together. For the reset path, the test checks only that the progress closes, since the toast text depends on the network error message. In the whole-set refresh, each examinee request still carries its own session's type, aevt_id, aevts_seq and cls_id. Only the screen-level key stops changing.

The tests belong in OmrResultTest. The first sets up a single admission session, scans one sheet and waits for the not-sent status. It then makes the stub server answer SaveOMR with 401 and presses send. It then waits until the toast "Failed\nUnauthorized" is shown and no ProgressDialog is still showing, using a small progressShown helper over ShadowDialog's shown dialogs. The second sends successfully, points the REST server property at a port where nothing listens, presses delete on the row and confirms the two-button dialog. It then waits for the progress to close.

The third runs scan-all from the admission list via OmrListTest.next to ScanActivity. It scans, sends and waits for the sent status. Next it removes student 2004, who belongs to the other session, from the stub's students under the server lock. Then it pauses and resumes the activity through its ActivityController. The screen should reload for the whole set and the info line should end in ":  2". If curTestKey were still overwritten, the count would reflect only the last session, so this pins the fix. The per-path error status on the stub server is also used by OmrListTest, so I will check it is in place there too.